The page renderer repeats the same logic in several drawing routines. Text boxes, rectangles, ellipses and images each check on their own whether an item has a back colour and then fill it, and each works out left/centre/right and top/middle/bottom placement with its own inline arithmetic. The copies are easy to get slightly different and make the renderer hard to maintain. Please consolidate this so that every item type handles backgrounds and alignment the same way. Rendered pages must look exactly as they do now, down to the pixel.

Four drawing routines in the renderer fill a background the same way. The text box, the rectangle, the ellipse and the image each test `!isTransparent() && getBackColorId().length() > 0`, set the colour with `color(id, Color.white)` and then fill. Only the fill shape differs: a plain rect, a round rect when `arc > 0`, or an oval. I plan to put the test and the colour setting into one private helper that takes a `ReportItem` and returns whether anything should be filled. Each caller then does only its own fill. I am keeping the fill outside the helper because the shape differs per item type, and a helper that took a shape would gain little over a boolean.

Alignment is repeated too. The image offset, the plain-text fallback position, and the growth of the text rectangle when the laid-out text is wider or taller than the box all use the same nested ternary. Align 1 centres on half the difference, align 2 puts the content at the far edge, and anything else gives no offset. The align helper on `BarcodeSymbol` takes the outer size, the inner size and the align code, and it probably encodes exactly this rule, so I want to call it rather than add a third copy. I still need to confirm that its signature and its handling of codes other than 1 and 2 match.

The overflow case needs care. Today it computes `extra = need - r.width` and subtracts `extra` or `extra / 2` from `r.x`. Rewriting it as adding the helper's offset for outer `r.width` and inner `need` gives `(r.width - need) / 2`, a negative number. Java integer division truncates toward zero, so `-(extra / 2)` equals `(-extra) / 2` even for odd values of `extra`, and the result stays pixel-identical. The same holds for the height, with `lh` against `r.height`. For the fallback text, `tx` and `ty` become `r.x` or `r.y` plus the helper's offset, using `fm.stringWidth(value)` and `fm.getHeight()`. Those are the same quantities the code uses now.

In the image routine, the saved `Color oc` currently lives only inside the background block. I want to save and restore it around the helper call unconditionally, which is harmless when nothing is filled. But a method-level `oc` then clashes with the `Composite oc` declared in the nested drawing block, and Java does not allow that kind of shadowing of a local, so the composite variable needs a new name such as `ocomp`. The helper leaves the graphics colour changed when it returns true. Every caller already saves `oc` before the call, and the ellipse, rectangle and image routines restore it afterwards. The text routine probably restores it further down, but I should check.

Nothing outside this class should need to change for this part. The `UrfGraphics` work that goes alongside it is a separate cleanup of point and box transforms and line registration. It does not touch how the renderer calls into it here, apart from `beginText`/`endText`, which stay as they are.

Tests should compare rendered output before and after for each item type. They should cover horizontal and vertical align values 0, 1 and 2, and text whose laid-out width or line height exceeds the box by an odd number of pixels, to pin down the truncation behaviour. They should also cover items that are transparent, items with an empty back colour id, and rectangles with rounded edges. An image test with transparency set should check that the composite is restored, and that the colour in effect after drawing matches the colour before.